On the signed-in customer's wish list, product rows do not respond the way they do elsewhere in the app. Tapping a row should open that product's detail screen. The heart should take the product off the wish list, and the list the store returns should then be shown. The cart button should add, change or remove that product's cart line, and the cart badge and cart contents should update. Right now the wish list can only show products, and customers have to leave it to act on anything they saved.

Today the wish list fragment implements `TitleBarListener` and `ProductListListener`, and nothing else. Its `onProductsLoaded` is empty, so the products the store sends back are shown in the product list view and then forgotten. The rows of that list report clicks, heart taps and cart-button presses to a `CartHost`, and this fragment is not one. So the rows probably have nowhere to send those actions on this screen. The fix is to make the fragment the `CartHost` for its own rows and to answer each of the host's calls.

The cart button is the harder case. The host is handed an `ItemId` and a quantity, not a product. A cart line (`CartProductItem`) needs the name, image, sale flag, stock status, formatted old and new prices, and the product itself. So I keep a `HashMap` of the listed `Value`s keyed by `id.toString()`, filled in `onProductsLoaded`, and look the row's product up there. If the id is not in the map I return and do nothing. I would rather do that than build a half-empty cart line.

The cart itself lives in prefs behind `ApiData`. I find the line by matching `loadCartProducts` entries on the product id, and then there are three cases. If the quantity is 0 or less and a line exists, I remove it by position; if no line exists, nothing happens. If the quantity is positive and a line exists, I set its quantity with `setCartQuantityWithId`. Otherwise I add a new line. Its prices come from `AppUtils.getDisplayPrices` against the default data, formatted with `formatWithCurrency` using the settings and the currency symbol after `UiUtils.stripHtml`. Its image is the first product image, or an empty string. I keep using the prefs store and its helpers rather than write a second cart path here, so this line should look exactly like one made from another screen. Afterwards I call `updateCartQuantity` and `loadCart` on the activity-scoped `CartSharedViewModel`, so the badge and any open cart view pick up the change.

For the heart, every row on this screen is already wish-listed, so a toggle asking to add makes no sense. It answers `onResult(false)`. A toggle asking to remove goes to the existing `removeFromWishList`, which already keeps and shows the store's returned list. A row click opens `ProductDetailFragment` through `showFragment`, with a `product_id` argument taken from the item id as a Long. The `!!` there assumes rows always carry an id, which I still want to confirm in the row code.

The rest of the host contract gets simple answers. `checkIap` replies `false`, since these rows don't use in-app purchase. `onCartItemsChanged` does nothing. `getScreenContext` returns the label "WishListFragment" and the context. I need `android.content.Context` and the cart, language, model and view-model imports for all of this. Nothing else in the fragment's title-bar or purchase state changes.

Tests should cover onAddToCart against a prefs-backed cart:
- quantity 0 removes an existing line and does nothing when there is none;
- a positive quantity on an existing line updates it rather than adding a second line;
- a new product gets one line with formatted prices and the first image;
- an unknown id changes nothing.

Separately, a heart tap with `add` false should reach `removeFromWishList`, one with `add` true should report false, and a row click should open the detail screen with the right `product_id`.